Scripts can look up Java classes only by calling the global Java(...) directly. The Rhino/Nashorn-style call Java.type('BlockPos') is missing, so scripts written in that familiar idiom fail. Java.type should resolve classes exactly as Java(...) does, short names included.

In ScriptManager, the global Java is a proxy object whose prototype is set to the Function prototype so that call and apply work on it. It has no own property named type, so Java.type('BlockPos') is undefined and the script throws. The simplest fix is to give the proxy a type property that delegates to the same lookup. I'll wrap a static type(String) method on JavaTypeProxy in a Rhino FunctionObject, with the proxy itself as scope. That avoids writing a second resolver, so short names like BlockPos and full names like java.util.ArrayList behave the same on both paths. FunctionObject needs a method signature it can convert, and a plain String parameter is fine. getMethod can throw, so the setup code has to allow for that.

For the test, the existing imports case in ScriptObjectsTest should switch its BlockPos lookup to Java.type while keeping Java('java.util.ArrayList'). That way both forms are checked in one script, and the expected output line stays as it is.